Our abstract binding classes in app.ui.binding, such as AbstractLoadingRowBinding, give callers no direct way to get an instance. Every call site has to go through DataBindingUtil and know the matching layout ID. We want each binding to offer the usual inflate entry points, both without a parent and with a parent plus an attach flag, so dialogs can create their views the standard way.

Today AbstractLoadingRowBinding extends ViewDataBinding and declares abstract setters like setColor. Its doc comment says implementations store the colour and schedule a rebind. It has no static factory, so a caller has to know that this binding goes with R.layout.dialog_loading_message_layout and call DataBindingUtil itself. The pairing of binding and layout then lives outside the class, where it is easy to get wrong. I will add two static inflate overloads that hand off to DataBindingUtil.inflate with that layout. One passes a null parent and false, the other passes through parent and attachToParent. This matches the shape generated bindings usually have, so existing call patterns fit.

The same two overloads go into the sibling bindings, each with its own layout: ProgressBinding, FourTextDialogBinding, ThreeTextBinding, CheckBoxDialogBinding and the rest. The needed imports for R, DataBindingUtil, LayoutInflater and ViewGroup come along in each file. Call sites that inflate by hand should probably be checked. A test should confirm that inflate returns a non-null binding of the right concrete type, and that attachToParent=true actually attaches the root.